The Robolectric-based runner classes (Start and DownloadExample) print the traces of failing tests from their main methods, but the process still exits as if it succeeded. Scripts and CI calling these entry points cannot tell a failed run from a passing one. A failed run should end with a non-zero exit status.

Right now Start.main sets the start.script property from args[0], runs JUnitCore on Start.class, and loops over getFailures() to print each trace. The JUnitCore result is used only inside that loop expression. After the loop main just returns, so the exit status does not depend on whether tests failed. Whatever launches this has only stdout to go on. I'll keep the Result in a local variable, print the failures the same way, then call System.exit with 0 when wasSuccessful() is true and 1 otherwise. I'm calling System.exit explicitly rather than throwing from main. A throw would also give a non-zero status, but it adds its own stack trace on top of the failure output.

The entry point in DownloadExample has the same pattern, so it gets the same treatment and the org.junit.runner.Result import in both files. Edge cases: if every test is ignored, wasSuccessful() should still be true and the exit code 0, but if the class has no @Test methods, JUnit reports an initializationError failure, so wasSuccessful() is false and the exit code 1. System.exit also stops any leftover non-daemon threads, which the old code probably left running and which could keep the JVM alive. A check should confirm that exit status is 1 when a test fails and 0 when all pass, and that failure traces still print.